The refresh wrappers have their roles backwards. The footer wrapper (used by ZFFooter) presents itself as a header and the header wrapper (used by ZFHeader) as a footer, so the layout can slot them into the wrong position. A footer put inside the footer wrapper is flipped upside down and has its footer states rewritten as header states. The "no more data" notice reaches only header components, though it is a footer concern. Each wrapper should present its real role. Only a delegate of the opposite role should be mirrored and have its states translated, and "no more data" should reach footers.

Today `RefreshFooterWrapper` implements `RefreshHeader` and `RefreshHeaderWrapper` implements `RefreshFooter`. `InternalAbstract` keys its special handling on the same inverted pairing. When a footer wrapper holds a `RefreshFooter` delegate, it sets scaleY to -1 if the spinner style is MatchLayout, and in `onStateChanged` it converts footer states to header states. The header side mirrors this. The class's own comment says a delegate whose interface is the opposite of the wrapper's should be flipped, but with the inverted interfaces the matching-role delegate is the one that gets flipped. `delegateNoMoreData` forwards only to a `RefreshHeader` delegate, because that is where the method lives on the interfaces. The layout sorts inflated children with `instanceof RefreshHeader` before `RefreshFooter`, so a footer wrapper is probably taken as the header.

Swapping only the `instanceof` checks in `InternalAbstract` would leave the wrappers still claiming the wrong role. So I make each wrapper implement its true interface and move `delegateNoMoreData` from `RefreshHeader` onto `RefreshFooter`. Then I flip the delegate checks so the footer wrapper mirrors and translates a `RefreshHeader` delegate, and the header wrapper does the same for a `RefreshFooter`. `delegateNoMoreData` then forwards to a `RefreshFooter` delegate. It still returns false when the delegate is null or is not a footer. Any other code that calls `delegateNoMoreData` through `RefreshHeader` will stop compiling and needs a look. The `delegate != this` guard in `onStateChanged` stays as it is.

Tests should check four things. A footer wrapper with a MatchLayout `RefreshHeader` delegate gets scaleY -1 and sees footer states arrive as header states. A footer wrapper with a `RefreshFooter` delegate is neither flipped nor translated. The header wrapper behaves as the mirror of this. A non-MatchLayout opposite-role delegate is not flipped but still has its states translated. For `delegateNoMoreData`, a footer delegate's result is forwarded, while a header delegate or no delegate gives false. Finally, inflating the wrappers into the layout should put each in its proper slot.